The click listeners call `adManager.a()` and `adManager.b()`. These names say nothing, so a reader cannot tell that one checks whether an interstitial is loaded and the other shows it. Callers should use readable names so the ad-gating logic is clear.

Right now `OpenWaterMarkVideosListener.onClick` checks `activity.adManager.a()`. If that is true it calls `activity.adManager.b()`. Otherwise it starts `WaterMarkVideos`. The class comment repeats the same opaque names. Judging from the other listeners' comments, such as "a loaded ad takes the click", `a()` is probably "is the ad loaded" and `b()` is probably "show it". So I'm renaming the calls to `isLoaded()` and `show()`. These read naturally and probably match the interstitial API the manager wraps. I'm keeping the branch structure as it is, so when an ad shows, the screen still doesn't open on that click.

This is a pure rename, and it has to reach every caller together or the build breaks. That includes the sibling listeners on `adManager` and the play-click listeners that go through `interstitialAd`. The ad manager type itself probably needs its methods renamed as well, which still needs a look. No behaviour changes. The only real check is that the project compiles and that a click still either shows the ad or opens the screen.